The Feed, Content and Videos list tests each carry their own copy of the same scenarios: a refused pull, a scroll during a pull, a pull during a page load, two downloads that should each show one toast, and a row bound twice whose details screen must get one base URL before its image. The copies have already drifted. Only the Videos copy scrolls to the second row before tapping it, and each copy reaches into its own adapter's holder class. I want each scenario written once and shared by the three screens, so a fix reaches all of them.

Today each fragment test spells out the same steps inline. The scroll-during-pull check in ContentFragmentTest and VideosFragmentTest pulls, scrolls down hard, waits for 5 rows with the spinner stopped, advances 200, then waits for 10 rows. The pull-during-page check scrolls up, scrolls down and pulls, then waits for a final row count with the spinner stopped. That count is 12 for Feed and Content and 15 for Videos. The download check casts holder(rv, n) to SimpleFeedAdapter.SimpleFeedViewHolder, FeedListAdapter.FeedViewHolder or VideoAdapter.VideoHolder to reach the download button. Only Videos calls scrollToPosition(1) before the second tap. HomeLists already holds the shared primitives (pullToRefresh, refused, rows, holder, advance, queryOne), so the scenarios belong there as well.

The main decision is how each helper tells the test what happened. I have each one return a boolean or a value and leave the assertion in the test: assertTrue for the spinner scenarios, assertEquals(2, …) for the toast count, and assertEquals on the expected URL for the image, since the path differs per screen (blogs/blog-1.jpg or contents/model-29.jpg). That keeps HomeLists free of JUnit and keeps each test's expectation readable where it is checked. The download helper finds the icon with findViewById and a view id passed in, not a holder cast. That way one helper serves three adapters without knowing their holder types. Videos passes R.id.item_view_video_download and the other two pass R.id.item_feed_download. The id of the second download row is also a parameter (2 or 30), and so is the last row count in the pull-during-page helper. The base-URL helper takes the HomeActivity so it can look up FeedDetailsFragment.TAG in the support fragment manager.

There are a few edge cases. scrollDuringAPullPagesOn has to return false early when the first wait fails, so the second wait cannot turn an earlier failure into a pass. refusedPullStops must put refused(false) back in a finally block, so a failed wait does not leave the server refusing for later tests. In toastsForTwoDownloads the intermediate waits are not asserted. A missing first toast or a missing second row still shows up as a wrong final count after settle(). I now scroll to row 1 for every screen, as Videos already did. This should be harmless on Feed and Content, but it needs a look to confirm the second holder still binds the same way there. idleUntil and settle come from PortalTestBase, so HomeLists imports them statically from there. It also needs ShadowToast and FeedDetailsFragment.

The three test classes then replace their inline bodies with one call per scenario. They import the new helpers, and FeedFragmentTest can drop its direct refused import. The other two keep theirs, probably because other tests still use it. Imports that go unused, such as ShadowToast in the tests, are worth cleaning up afterwards.

Behaviour has to stay the same. Each test keeps the counts it asserted before: 5 then 10 rows for paging after a pull, 12 or 15 rows for the pull during a page, exactly 2 toasts, and a single base URL in front of the image.